The NDCCAP71 payment notification shows the wrong over-rate amount and lists months in the wrong order. When billed is more than copay, paid and recouped combined, the over-rate cell drops the cents from every amount before subtracting. Billed 100.40, copay 10.60 and paid 80.70 come out as $10.00 when the real gap is $9.10. The benefit months are also joined as text, so "01/2013" comes before "12/2012". Parents get an overstated charge and a confusing month list. The notice should show the exact gap with its cents and list months by year, then month.

Today the assembler fills the over-rate cell only when copay plus issuance plus recoupment is less than the billed amount. That check uses the real amounts, but the value it prints is built from Math.floor of each part. The warrant-detail branch and the CCDMI branch both do this. In the example from the comments, the check correctly finds a 9.10 gap, yet the cell shows 100 - (10 + 80) = 10.00. The months are kept as "MM/yyyy" strings from SimpleDateFormat, and the later sorts compare that text. Comparing text puts January of the new year ahead of December of the old one.

The fix for the amount is to subtract the unfloored sum from the unfloored billed amount in both branches. That way the number printed matches the condition that chose to print it. I am not keeping the flooring and rounding at the end instead, because any per-part truncation can overstate the gap by nearly a dollar for each part. For the months, the ordering needs to be by year and then month. That could mean sorting on the dates and formatting afterwards, or using a comparator that parses the text. I also need to update the comment beside the formatter so it describes the new order.

While I am in this loop, I am also touching the check for a child with no rows from either lookup. It currently reads .length on vBiCcdmiPayeeCargo and VBiwarrantdetailcargo directly. I am guarding both against null so a lookup that returns nothing does not throw. Whether either lookup can really return null still needs a look, but the guard costs nothing.

There are a few edge cases. Doubles mean 100.40 - (10.60 + 80.70) is not exactly 9.10, so the result depends on CONoticeUtility.getFormattedAmount rounding to two places rather than truncating. I need to confirm that before trusting the expected "$9.10". A row whose parts exactly equal billed must still fall to the else branch, because the comparison is strict less-than. Months that span a year end are the case the ordering change exists for.

The test belongs in the existing driver test. I am writing a helper that takes a request id, case number, doc id and benefit number. It clears and recreates the V_CO_REQUEST row and the CO_REQUEST_RECIPIENTS row, and clears CO_TEMP_XML, for that request. It sets the run date for CO-EDBCP-DLY and runs CoBatchEDBCDriver, expecting processBatch to return 0. Then it reads the generated file from the LOCATION_PATH on the recipient row. Running the real job end to end checks the assembled XML, not just the arithmetic.

The test itself resets V_BI_WARRANT_DETAIL for case 8632711 and inserts two CD rows issued the same day. The first is for January 2013 with billed 100.40, copay 10.60, paid 80.70 and recouped 0. The second is for December 2012 with billed 20 and paid 20, so it has no over-rate. I insert January first so insertion order cannot hide a sort bug. The test should pin down the exact "<pmtNotAmtOverRate>$9.10</pmtNotAmtOverRate>" element, and the benefit-month element starting with "12/2012, 01/2013". If either assertion fails, it prints the whole notice as the message.